In the result-screen tests, a small helper builds an array of the three displayed texts, and its only caller is the assertion helper. That extra indirection adds nothing, so the test file should be simpler to read, with every assertion staying the same.

ResultTest has a private static method, shown, that reads the type, score and previous TextViews into a String[]. Its only caller is assertShown, which joins that array with " / " and compares it to the expected lines joined the same way. The array exists only to be joined once, so I am folding the three text calls straight into String.join inside assertShown. String.join takes varargs, so the result is the same string in the same order: type, score, previous.

The text helper stays, because it does the cast and toString for each view. Keeping that small per-view reader is better than inlining the findViewById casts as well. Nothing else in the file should use shown, but I will confirm that before deleting it. This is a refactor with no new test. Every existing assertShown call should pass unchanged, and the joined format of the failure message stays the same. Alongside this, GameplayTest gets a similar cleanup that moves a repeated falling-start sequence into a helper.